Several comparators and drawing helpers copy their arguments into local variables that just alias them, for example compare(obj1, obj2) assigning to st1 and st2. This is noise. The aliases should go, with behaviour unchanged, so the comparison logic is easier to read and review.

In HwStrokes, StrokeComparatorByStrokeOrder.compare takes obj1 and obj2 and immediately assigns them to st1 and st2. StrokesComparatorByXprojection.compare does the same with stks1 and stks2. These locals are plain aliases: same type, no cast, no copy. They add nothing. The simplest fix is to rename the parameters to the meaningful names and drop the assignments, so the bodies stay exactly as they are. I considered keeping the generic parameter names and replacing uses in the body, but renaming the parameters touches fewer lines and keeps descriptive names.

The same pattern appears in HwRecognitionResult.HwCandidatesComparator, where m1 and m2 become parameters named candis1 and candis2. It also appears in StrokeDrawerBuffered.incrementallyDrawPath, where rc only relays mWorkRect to the return. Both get the same cleanup. Ordering must not change. Existing sort tests, or a quick check that stroke-order and x-projection sorting give the same sequences as before, should pin that down.